The tick rate setting is named `sceneHeight`, which reads like a display dimension. Yet it is really the number of ticks per second used for timing. Because of the name, anyone reading the time formatting, physics step, frame cap or record sentinel is misled about what the value means. It needs a name that says what it is, with no change in behaviour.

Right now `formatTime` divides the tick count by `Settings2.sceneHeight` to get minutes, seconds and hundredths. The comment already has to explain that the time is counted in units of "sceneHeight per second". The same field drives the physics step in `BallController` (dt is one over it), the frame-rate cap in `SceneRenderer`, and the `noRecord` sentinel in `LevelStore`. Its value is 57, so it is a tick rate, not a height. I rename it to `framesPerSecond` rather than adding a second constant and leaving the old one in place. Two names for the same value would let them drift apart and keep the confusion alive.

In this file, the arithmetic stays exactly the same: only the identifier and the comment wording change. Every other use needs updating at the same time: `BallController`, `SceneRenderer`, `LevelStore` and the field itself in `Settings2`. Any other references still need a search, including anything that loads or saves `Settings2` by field name. A test should pin down that `formatTime` still gives the same string for a few tick counts, such as zero, just under a minute, and `noRecord`, with the hundredths scaled from 57 ticks per second.